On the release record screen, if loading a further page fails while scrolling (the server returns an error or the request throws), the already-loaded list disappears behind the "no records" hint. A later load-more also skips the page that failed. The visible records should stay in place, and retrying should fetch the same page again.

Today both failure paths in the record request, the non-success response branch and the throwable callback, always show mTvNotHint and hide mRvRecord. That is right for the first page, but on a load-more it hides data the user was already looking at. pageNum has probably been incremented before the request went out, and nothing rolls it back on failure. So the next pull-up asks for the page after the one that failed, and records get lost.

I'll branch on pageNum in both paths. When it is above 1, I decrement it and leave the views alone. Only on the first page do I show the empty hint. closeRefresh(false), the toast, printStackTrace and dismissProgressDialog still run as before. A test should check that a failed page-2 load keeps the list visible and that the next load requests page 2 again, while a failed page-1 load still shows the hint.